The address screens' presenter no longer matches the API service it calls. Loading city levels, adding an address, editing one, and sending the optional location details all go through service methods the service does not offer under those names, so this code, and similar calls in other presenters, stops the app from building. Each of these four actions should reach its proper backend endpoint again, with the same parameters and result handling as today, so the address features work.

Today the presenter calls apiService.getCityList(parentId) for each city level, apiService.addAddress and apiService.updateAddress with a JsonObject holding the town code, details and default flag, and apiService.queryAddress for the request that only adds details when EmptyUtil.isNotBlank(details). These names probably no longer match what the service interface declares, which would explain why the build breaks. The presenters beside it show the same drift: static ApiService calls, a MessageApi helper and an api field, all of which now go through the injected apiService.

The fix is to call the service's actual methods, not to add aliases to the interface for the old names. Aliases would leave two names per endpoint, and other presenters are already moving to the service's own names. So city loading uses the region list call, add and edit use the service's add and update address calls, and the details-only request uses updateLocation. updateLocation is also what the user presenter uses when it sends address details, so both paths hit one endpoint. The name queryAddress never matched what that request does. The update call has to match the one the address list presenter uses to set a default, so both paths agree. Parameters, the applySchedulers compose step and the ResultObserver types stay as they are.

I still need to check each return type against the observer's generic type, for example List<CityBean> on the region call, and look for any other caller of the old names. A test with a mocked apiService should check that each presenter action calls exactly the expected method with the expected JSON fields.